The database's open delegate is a separate class, so it cannot start Room's invalidation tracking when the database opens. Without that tracking, observers of the Favorite and LogKQI tables never hear about writes. AppDatabase needs to let that delegate start tracking on the opened connection.

AppDatabase declares favoriteDao() and logKQIDao() and builds itself in its companion. The schema's open delegate is its own class in another package. It creates the Favorite, LogKQI and room_master_table tables, validates Favorite and LogKQI with TableInfo, and in onOpen has to start invalidation tracking on the connection it is given. Room's internalInitInvalidationTracker is not something that outside class can call directly; probably it is only meant for code that subclasses RoomDatabase. So the delegate has nothing to call, and table observers would stay silent.

I'll add a small public initInvalidationTracker(connection: SQLiteConnection) on AppDatabase that just forwards to internalInitInvalidationTracker, plus the androidx.sqlite.SQLiteConnection import. Another option is moving the delegate into AppDatabase, but it is already a file of its own, and a thin forwarder keeps the database class small. It needs a comment so nobody removes it as unused. A test should open the database, write a Favorite, and check that an observer of the Favorite table is notified.